The print-and-create helpers hand back an empty collection that each caller then fills, but that collection carries no precise element type, so what goes into it is not checked where it is built. Each call site should get a collection typed for what it will actually hold, the integer lists here included, while the printed output stays the same.

In this class, three places print a formatted message through ListPrinter.printAndCreateList and keep the empty list it returns. primeNumbers and primes are then filled with numbers from the prime loops, and cubeList is passed to CubeAppender.appendCube. Other files are being updated the same way. That suggests the list and map helpers are becoming generic in their element type. If so, Kotlin cannot infer the type argument for a plain val assignment, because later uses such as add calls do not feed back into inference. Each call therefore needs the type named.

I will write the type argument at the call, printAndCreateList<Int>, rather than annotating each val. It keeps each change to one spot and matches how the other files pass Int, Char and Pair types. All three lists here hold Int values, so Int is right. I still need to check that appendCube accepts a MutableList<Int>. The message arguments and System.out stay as they are, so the printed text should not change. A test should capture stdout for these demos and check that the messages and the later list contents are unchanged. Compiling the project is the main check that every remaining call site got a type argument.